When rows exported from an old database are imported, each kbiid should be turned into the id of the matching kbase, the same way the schedules import already does it. Today the import resolves each value one row at a time, and a reference to a kbase that no longer exists does not reliably end up as an empty value. The import should follow one consistent rule so the restored tables point at the right kbases.

Right now importKbaseRows clears the table inside a transaction. It splits the content into rows before that, turns "&" into an empty value, and for every kbiid field calls mongoId2Id(value, "kbases"). That is one lookup per row. It also returns whatever mongoId2Id gives back for an unknown mongo id, which is probably a sentinel number rather than an empty string. Schedules.importData handles the same mapping, and the two paths should agree. So I'll build a map of mongoId to id up front from Database.instance().Kbases().allKbases(). Each kbiid then becomes kbaseIds.get(value) when the key is present, and an empty string when it is not.

I use the Kbases accessor because it is the shared source of kbases, not a raw query against the table name. Building the map once also avoids a query per row inside the import transaction. I need to check that allKbases returns every kbase, not only visible or active ones, or valid references would be blanked. A "&" kbiid becomes "" first and then misses the map, so it stays empty. Tests should check three cases: a known mongo id maps to its numeric id, an unknown one yields an empty value, and an empty field stays empty.